KeepScreenOnEffect implements the raw Function2 type, and its create override has signature generics that do not match the rest of the coroutine effect classes. The class should declare its function type explicitly and use consistent signatures, so that it type-checks cleanly alongside the similar effect classes.

KeepScreenOnEffect is a SuspendLambda that turns on keep-screen-on for hostView. It implements the raw Function2, so every use of it as a two-argument function goes through an unchecked raw type. Its create override returns Continuation<Unit> and takes Continuation<?>, while the constructor takes a plain Continuation. Sibling effects such as PauseStateCollector are moving to Function2<Object, Object, Object> with a raw create, so I am making this class match them rather than trying to narrow the generics to the real receiver and result types. Those real types are probably CoroutineScope and Unit, but nothing in the lines I am touching states them.

The behaviour stays the same: create still builds a fresh KeepScreenOnEffect with the same hostView and the continuation it is passed. The invoke and invokeSuspend bodies do not change. A test should check that launching the effect still sets keep-screen-on on hostView, and that create returns a new instance bound to the same hostView. I still need to check that callers passing this class where a typed function is expected compile without casts.